In Tile, the field that holds the per-frame horizontal movement is named as if it were the tile's position. It is really the offset applied each update to the sprite, the two rectangles, the reward and the obstacle. Anyone reading update() can easily mistake it for an absolute coordinate. Rename it so the name says it is a per-frame delta. Behaviour must not change.

Today `positionX` is set to zero in reset and then overwritten on every update with `-MathUtils.ceil(Game.SPEED * delta)`. That value is passed to `elevationSprite.translateX`, added to the current x of `rectangle` and `elevationRectangle`, and passed to `translateX` on the reward and, when the obstacle is not disabled, on the obstacle. So it never accumulates and never stores where the tile is. It only holds how far everything moves this frame. The name `positionX` suggests the opposite, and that invites bugs such as someone adding it to a start x as if it were absolute. I want the name to say what the value is, so I am renaming it to `deltaX`.

I thought about dropping the field and using a local in update(). The field is private and reset still assigns it, though, so keeping it as a field is the smallest change that clears up the meaning without touching reset's contract. The only job is to rename every use consistently: the declaration, the zeroing in reset, the assignment in update, the sprite and rectangle translations, the reward translation and the obstacle translation. The field is private, so nothing outside the class should need to change. The arithmetic and the order of calls stay the same. The existing movement behaviour should still hold: after one update, the sprite and both rectangles shift left by the same ceiled amount.